The phone-login class sends its three requests to the Mars network agent (the robot check at the start of phone login, verify-and-send-message, and verify-message-and-login) with bare integer protocol IDs: 34, 35 and 36. A reader cannot tell what each request is without looking the number up elsewhere. A typo or a renumbering would also fail silently. The phone-verify and mail-verify classes have the same problem. Each of these calls should name the protocol it sends, so the code is readable and the IDs have one source of truth.

Right now StartTelephoneLogin, the method that normalizes the phone number and sends it with the token, and VerifyMessage all call NetworkAgentMgr.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent and a literal ID. The number alone does not say that 34 is the robot check, 35 is verify-and-send-message, and 36 is verify-message-and-login. The request arrays carry the device ID from LoginMgr plus the token, code and number. They give a clue, but nothing ties the integer to the server-side meaning.

MarsNetworkAgent is the agent that handles these requests, so that is where the meaning of each ID belongs. I'll refer to named constants there: PROTOCOL_TL_CHECK_IS_ROBOT, PROTOCOL_TL_VERIFY_AND_SEND_MESSAGE and PROTOCOL_TL_VERIFY_MESSAGE_AND_LOGIN. That needs an import of com.pribevan.mars.net.marsagent.MarsNetworkAgent. A local enum or private constants in this class would just copy the numbers again. The other senders, TelephoneVerify, MailVerify and MoJoyMailVerify, get the same treatment with their own PROTOCOL_REQUEST_* names, so every MarsAgent caller uses the same vocabulary. I still need to confirm that each constant exists in MarsNetworkAgent with exactly the value it replaces, including 85 shared by both TestServerMailContent methods. The agent's response dispatch probably switches on the same numbers, and it should use the constants too.

Behaviour must not change. The payload arrays, the return codes (0, and 4 when VerifyMessage rejects input), and the stored sentPhoneNumber all stay as they are. A test should capture the ID that each of the three methods passes to sendRequest and assert it equals 34, 35 and 36 respectively. That pins the constant values so a later edit to the constant table cannot quietly change what goes over the wire.